When the org-number search on the installation activation page delegates to the activation-loading path (empty org number, a single match, or no match), the page it lands on ignores whatever that path decided, including its error handling. The search should end up exactly where loading the activation would have sent it.

In the org-number search method, three branches call loadActivation: the one taken when custData.getCOrgNo() is null or empty, the one for a single customer found (after setting searchByOrgNo and customerIdIn), and the one for no result at all. Each call throws away the ActionForward that loadActivation returns. Control then falls through to the final return of mapping.findForward(getForward(request)). The comments say error handling for these cases belongs in "LoadActivation", so discarding its forward probably means a rejected search or an error page never takes effect, because the generic forward wins.

The fix is to return loadActivation's result directly in each of those three branches. I do this rather than trying to make getForward(request) agree with loadActivation, because loadActivation already works out the right target. Once those branches return, the trailing return of getForward can go, but only if every other path also returns. The multiple-results branch and the catch blocks, such as the one forwarding to globalErrorPage, need checking; if one of them ends without a return, the compiler will flag it. A test should check that an empty org number, a single match, and no match each produce the same forward that loadActivation gives for that request.